The transition applets' pixel-mapping code is full of explicit numeric casts that do nothing: an int mixed with a float or double is already widened, and standard calls already return the declared type. In the dial transition these casts crowd the angle and nearest-neighbour mapping expressions, and they hide which parts of the arithmetic really are floating point. The same noise appears in the sibling applets. I want these expressions to read plainly, with every rendered frame, angle and mapped source pixel exactly as it is today, so nobody has to wonder whether a cast is load-bearing.

In the dial's frame builder, `tang` is computed as `(double)ang*Math.PI/180`. The screen-to-image mapping casts `jj` and `ii` to float before subtracting `originy` and `originx`, then divides by `muly1`/`mulx1` or `muly2`/`mulx2` and adds `vy1`/`vx1` or `vy2`/`vx2`. The four quadrant branches that compute `xang` with `Math.atan` cast both operands of every subtraction to float. Multiplying by `Math.PI` already makes the angle expression double, so that cast is dead.

The atan casts are only redundant if `originx` and `originy` are floating-point fields. That is the condition I have to confirm against their declarations before I touch anything. If they were ints, dropping the casts in the atan branches would turn `(originy - jj)/(ii - originx)` into integer division, and the wedge angle would snap to whole-number slopes. If they are float, then `jj - originy` is evaluated in float exactly as before. A pixel index converts to float exactly at any realistic canvas size, so the results match bit for bit. If they are double, the float cast on `jj` never changed the value either. The same check applies to `muly1` and the related factors, although once the numerator is floating they cannot reintroduce integer division.

I am doing this as plain cast removal. I am not rewriting the quadrant logic as a single `Math.atan2`, which the four branches plainly invite. That would change results at the branch boundaries and turn a cleanup into a behaviour change. The same sweep goes through the other applets: Break's sleep computation, the ratio and midpoint maths in Flip and Push, the mapping in the other rotate-style transition, and the `getParameter`/`getDocumentBase` casts in Film. Each of those needs the same check that the surrounding operand is already floating or already the right type.

A test should render fixed frames before and after and require identical pixel buffers. It should cover the example in the comment, where a width of 200, an image 100 pixels wide and `mulx1` of 2 send screen x 150 to column 75. It should also sample `xang` in all four quadrants, including the `dy` == 0 edge on the `<=` branches.